The distance calculator screen has tests for measuring and camera handling. Its menu actions are not tested. Copying a measured distance, sharing it, and switching the map to satellite view can break without any test failing. I want tests that pin down three behaviours. Copy puts the full five-unit summary (KM, Meter, Feet, Yard, Miles) on the clipboard and shows "Copied". Share opens a chooser that wraps a plain send intent carrying that same text. Lines drawn after choosing satellite view are light blue instead of black, so they stay visible on imagery.

The existing test class opens DistanceCalculatorActivity under Robolectric and drives the map with helpers such as tapEquator and the LON_0 / LON_90 / LON_180 constants. It already asserts camera state: latitude 48.85, longitude 2.35, zoom 7. Nothing exercises the options menu. The copyDistance, shareDistance and mapTypeDistance items are untested, and so is the colour logic that probably lives in the activity when polylines are added to arrayListPolyLines.

For copy and share, I tap two equator points a quarter turn apart. Each unit then has a known value I can write out in full: 10007.5434 km, 10007543.40 m, 32833147.92 ft, 10944382.37 yd, 6218.3972 mi. The expected string uses the activity's label format, "Distance in KM : ", one line per unit, with a trailing newline. I build that string once and compare it against two places. The first is the clipboard's primary clip, read through the ClipboardManager system service. The second is the EXTRA_TEXT of the inner ACTION_SEND intent, which I pull out of the ACTION_CHOOSER intent returned by getNextStartedActivity. Checking both against one literal catches any drift between the copy and share paths. I also assert the snackbar says "Copied", using the existing snackbarText helper. The precision differs per unit: four decimals for KM and Miles, two for the others. That is easy to get wrong, so it belongs exactly as written in the expected string.

For the map type, the menu item opens an androidx AlertDialog, not the framework one. So ShadowAlertDialog does not help here. I fetch it with ShadowDialog.getLatestDialog and cast it to the appcompat type. Selecting position 1 through performItemClick on its list view stands in for the user picking satellite. I then call idle() so the choice takes effect before I tap again toward LON_180. The assertions check three things. The map from MapScreens.map reports MAP_TYPE_SATELLITE. The first polyline, drawn before the switch, stays Color.BLACK. The second is 0xFF33CCFF. That shows existing lines are not recoloured and only later ones change.

This needs new imports: ClipboardManager, Intent, Color and ShadowDialog. No production code changes are expected. If any assertion fails, the activity's formatting or colour choice will need a look. I should not loosen the test to match.